The finish-progress callback in the H5 "my info" page no longer matches ProgressView's callback interface, whose completion method is now `onComplete`. The activity's anonymous implementation must override the current name so the page builds again and the loading bar keeps fading out correctly.

In H5MyInfoActivity, when page load progress reaches 80 or above, the code sets isProgressAnimating and calls progressView.finishProgress(1000L, ...) with an anonymous ProgressView.ProgressCallback. Its override clears isProgressAnimating and fades the bar only if it is still VISIBLE. The completion method on ProgressCallback is now onComplete rather than onFinished. The @Override on onFinished therefore no longer matches and fails to compile. Without it, the flag would never be cleared and the bar would not fade.

The simplest fix is to rename the override to onComplete and keep its body as it is. The field comment on isProgressAnimating names the method that clears it, so it needs updating too. Other classes that implement ProgressCallback probably need the same rename, and a search for onFinished is worth doing. A check should confirm that once finishProgress completes, isProgressAnimating is false again and a visible bar fades.